The AI module's Robolectric tests each carry their own copy of the same plumbing. There is a polling wait that idles the main looper until a condition holds or a deadline passes, and a setup step that asks KeyManager for the secret keys and blocks on the callback. The summary view-model test, the cloud-jobs test and the SDK-jobs test all repeat it almost word for word. These helpers should live in one place that every AI test uses, so fixes to waiting or setup land once and new screen tests do not copy them again.

Today SummaryViewModelTest defines two private static await methods. The one-argument form delegates with a fixed "timed out" message. The two-argument form loops until the BooleanSupplier is true: it checks a deadline 10000 ms after the start, throws an AssertionError with the supplied message once that deadline passes, otherwise idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. setUp builds an AtomicReference<Boolean>, passes an anonymous IKeyCallback to KeyManager.checkInit, and waits until the reference is set. It never checks whether the result was success or failure, and then it turns on Microsoft translation.

AiCloudJobsTest and AiSdkJobsTest contain the same key-fetching block and what is probably the same await helper. The SDK test also writes a cached licence into SpUtil by hand. None of this copying is needed; it just drifts. I am putting these steps in one shared test-support class in the ui test package. It gets awaitKeys, awaitIdle with and without a message supplier, and further steps such as cacheActivatedLicence, bindRecorderService and speakIntoMicrophone for the other tests and for screen tests to come.

I am not putting them in a base test class. The tests already have different setUp needs and runners, and static imports keep each test's call sites nearly unchanged: await becomes awaitIdle, and the key block becomes a single call. The support class is marked @DoNotInstrument, like the test classes themselves. That matters because the wait's deadline reads System.currentTimeMillis. If Robolectric instrumented the class, that read could follow the looper's clock instead of the real one, and a wait that idles the looper could stall or time out at the wrong moment.

There are a few details to preserve. awaitKeys has to return the outcome, because AiCloudJobsTest asserts "secret keys fetched" on it. SummaryViewModelTest keeps ignoring the result, exactly as it does now, so its behaviour does not change. The message overload must keep taking a supplier, not a string. The final wait in the summary test builds its "saved: … / shown: …" text lazily from a value that changes on each poll. That same wait re-issues getRecordInfo every iteration, because the summary is saved from the database worker thread. awaitIdle therefore has to keep evaluating the condition on every pass and keep idling the main looper between checks; otherwise database callbacks that post to the main thread would never arrive. The shared version's timeout and sleep should stay as they are today. I will confirm that when I write it, rather than assume the other tests used the same values.

With the private helpers gone, SummaryViewModelTest no longer needs the imports for shadowOf, Looper, KeyManager or BooleanSupplier. The other two tests lose their matching imports, and the SDK test also drops SpConstant and SpUtil once the licence cache step moves. Anything else that used these private copies needs a look so that nothing is left duplicated.

The test bodies stay as they are. What they must still pin down is the existing flow: textSummary is accepted with "ok"; the result is held as a pending task rather than shown, with isInSummary false and the summary LiveData empty; startQueryTaskResult then delivers text containing the original transcript with status SUCCESS and clears the pending task; and the same text ends up saved in the record's summary data. If the shared wait idled or timed out differently, these tests would be the ones to show it.